On Android 12 and newer, incoming push messages do not turn into notifications: building the notification's tap action fails because the PendingIntent does not declare its mutability. Notifications should show again and still open the web view activity when tapped, once per notification.

The message service builds a PendingIntent for WebviewActivity with a request code taken from the current time and a flag of 1073741824, and the comment calls that FLAG_IMMUTABLE. It is not: 1073741824 is 0x40000000, which is FLAG_ONE_SHOT. FLAG_IMMUTABLE is 0x04000000, or 67108864. So the intent is one-shot but has no mutability flag, and Android 12 and later reject that in getActivity. I think that is why the notification never gets built.

I keep the one-shot bit, since the current behaviour relies on it, and OR in 67108864. I fix the comment so it names both values. Simply swapping the number for the immutable value would silently drop the one-shot behaviour. I keep the raw literal style used elsewhere in this code, though the named constants would read better if the compile SDK allows them. Older platforms probably ignore the unknown bit. A test should check that the flags carry both bits, and that a notification posts and opens the activity on an Android 12+ device.